When a sessions request fails, whether it is an HTTP error or a response that cannot be parsed as JSON, the listener is never told. The screen can end up waiting forever with no feedback. Every failure path should reach the listener's error callback with a meaningful message, falling back to a generic one.

In SessionsCallback.onResponse, the successful branch parses the body and hands things on to presenter.listener. But when the outer JSONObject construction throws, or the inner catch of JSONException or IOException fires, the only thing that happens is printStackTrace. The non-successful branch builds a JSONObject from errorBody() and throws it away, so the server's error message goes nowhere, and a parse or IO failure there is also only printed. In all of these cases no listener method runs, which leaves the presenter's caller hanging.

The fix is to call presenter.listener.onError in every catch block with "oops something went wrong". For the error body, I want to keep the parsed object and report its "Message" field. I use optString with the same fallback so a body without that key does not throw and vanish, which getString would do. The header comment needs to describe the new behaviour. A test should cover an unsuccessful response with a Message field, one without it, one whose body is not JSON, and a successful response whose body is not JSON, checking that onError fires once in each case with the expected text.